Tracking of cabinet change errors needs to survive a missing error message. When a user's attempt to change their name, password, login, phone or second factor fails, `trackChangeError` receives a message that can be null. The analytics error events for these failures are becoming stricter and will require a non-null text. Today the nullable message is passed straight through, so the code stops compiling against the stricter events. Each error should still be tracked for every action, and when no message is available an empty string should be reported rather than dropping the event.

In `CabinetManagerProvider`, `trackChangeError` takes a `CabinetAnalyticsChangeAction` and a nullable `message: String?`. It maps each action to a matching `DefaultAnalyticsEvent` error event: name, password, login init and commit, phone init and commit, and second factor. It wraps that event in `SettingsAction.TrackAnalyticsEvent` and hands it to `externalActionListener.proceed`. The message is passed through unchanged. That only works while the event constructors accept a nullable string. The other change to those event classes probably tightens the parameter to a plain `String`, and then all seven branches in this `when` break at once.

I could fix this at the entry point by making `trackChangeError` take a non-null `message`. That would push the null handling onto every caller, and callers probably get the message from a throwable or an error response where it can be null. The interface signature would also change, which is a wider edit than I want. I could skip tracking when the message is null. That would lose events that still carry useful information through their event type alone. Converting with `message.orEmpty()` right where each event is built keeps the public signature, keeps every event firing, and makes the null-to-empty rule visible in one function.

I need to apply the conversion in all seven branches, because any one I miss will fail to compile. The `when` stays exhaustive over the enum, so there are no new cases to handle. A message that is already an empty string passes through unchanged. I should still check whether the analytics layer treats an empty error text differently from a missing one. For example, it might omit the parameter or send a blank value. I also need to confirm that the same event classes are not built with a nullable message elsewhere in the project, since those call sites would need the same treatment.

A test should call `trackChangeError` with a null message for each enum value. It should check that `externalActionListener` receives the right `TrackAnalyticsEvent` wrapping the matching event with an empty string. A second case with a non-null message should confirm the text passes through unchanged.